Robolectric screen tests across the app each carry their own private copies of the same helpers: walking the view tree for a text, climbing to the list row that holds it, clicking and then idling the backend, answering dialogs and pickers. The copies drift apart and every new test file starts by pasting them again. Test code should instead share one set of person-level steps (find a row by its text, tap it and let the screen settle), so tests read as what a user does and behave the same everywhere.

In OlderFragmentsTest there is a private static row(View, String) helper. It walks the tree under a view for a TextView whose text matches exactly. From that TextView it climbs parents until the next parent is a RecyclerView, returns that item view if it found one, and otherwise returns the TextView itself. moreMenuOpensTheAgencyList uses it to find "信息公布", calls performClick, calls Backend.idle, and then looks up "机构信息". FilingScreensTest has its own find, CalculatorLoansActivityTest has its own click and choose, and a hffc Steps class covers only part of this. So the same logic exists several times, each copy slightly different.

I'm pulling all of it into a shared Ui class in com.galnelio.assets. It holds open, started, tap, row, choose, type and the dialog helpers, and every test file should use that one. Here I only need Ui.row and Ui.tap. Ui.tap replaces the pair performClick plus Backend.idle. The Ui doc says each step then runs the main looper on by a frame, so I don't keep an explicit idle call after it. Ui.row has to keep the same contract as the local copy: return the RecyclerView item when the text sits inside one, else the matching view, else null. This test asserts assertNotNull on the result and then clicks it, so those cases matter. With row gone, the ViewGroup import is no longer needed.

Other test files need the same treatment: swap their static imports over to Ui, remove their private finders, and switch FilingScreensTest to backend.dictionaries. The test itself should still check that tapping the category and then the agency row starts the agency-list activity. I'll check that the looper frame run by tap is enough for the menu to scroll before the second lookup happens.